In XunChaJiHuaAdapter, the field that holds the list of patrol plans is named TypeList. That is the same name as its element type, so reads like TypeList.get(position) look like static calls on the class. Rename it to something descriptive so the adapter reads clearly, with no change in behaviour.

Right now the adapter stores its data in a field called TypeList, of type List<TypeList>. The constructor parameter has the same name, and getCount, getItem and getView all read from it. Because the field shares its name with its element type, a line like `final TypeList item = TypeList.get(position)` is hard to read: a reader has to stop and work out whether TypeList means the class or the field. This is a naming problem only. Nothing is broken at runtime.

I'll rename the field and the constructor parameter to planList, since the adapter lists patrol plans. I'll then update every place that uses it: the assignment in the constructor, size() in getCount, and get(position) in getItem and getView. The constructor signature keeps the same types, so callers that pass a List<TypeList> should not need any change. The behaviour doesn't change, so there is no logic to test beyond confirming that it still compiles and the list still renders the same.